Integration tests that start the game through GameHost need the game server stub it starts, and they need a Unity native callback that records its answers. Today startGame hands back the activity and throws the server away. Every test also writes its own anonymous NativeCallback, and these often drop int, string and void results. The shared helper should give the server stub back and should offer a callback that records every kind of answer.

Right now startGame calls server() and ignores its result. It launches, waits until MainActivity.JS_RECEIVED contains SPLASH_END, and returns the MainActivity. The new ad and IAP tests care about the server and the Unity answers, not the activity. So I'll have startGame return the GameServerStub from server() and just call launch() without keeping its result. Callers that used the returned activity probably need a look. GTCoreTest already makes its own NativeCallback that only collects booleans. The new tests need string results too, since the reward-video answer arrives as a JSON string.

I'll add a static unity(List<Object>) helper that appends every result to the list. OnVoidResult will add null, so void calls are still counted and keep their place in the order. A List<Object> lets all result types share one ordered record. GTCoreTest should switch to the helper, and its expected list becomes Arrays.<Object>asList(true). Its now-unused NativeCallback import can go. The tests should fix both the order and the type of the recorded answers.